On Android 7.0 and later, choosing "take photo" in the mall QR code web view crashes or fails, because a raw file:// URI is handed to the camera app. The same problem affects other camera and attachment-opening screens across the app. The camera should be able to write the captured image, and opening attachments should work, on current Android versions. This should not require broad external-storage access.

In QrcodeMallWebViewActivity, the camera branch of the chooser creates "capture.jpg" at the root of Environment.getExternalStorageDirectory(). It deletes and recreates that file, wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API 24 on, sending a file:// URI out of the app throws FileUriExposedException. Writing to the shared storage root also depends on storage permissions that newer Android versions restrict.

I'll put the temp file in externalCacheDir instead, since that is app-specific and needs no permission. I'll get the URI from FileProvider.getUriForFile using the "iot.chinamobile.iotchannel.app.provider" authority and grant FLAG_GRANT_WRITE_URI_PERMISSION on the intent so the camera can write to it. I'm not disabling the StrictMode VM policy, because that would only hide the exception. The same pattern applies in the other camera screens. The attachment viewers need FLAG_GRANT_READ_URI_PERMISSION instead. The provider must be declared in the manifest with a paths resource that covers external cache and the download locations the viewers use, which I still need to check. captureUri is now a content:// URI, so any result handling that treats it as a file path needs a look. The tests should assert that the captured EXTRA_OUTPUT has the content scheme and that the write grant flag is set.